On a typical phone-sized screen, the edit (pencil) icon on an address row in the practitioner's personal details screen may not be reachable. Either it cannot be brought fully into view, or tapping it may not open the address details screen. Our settings tests check the address list contents and the alternate-address behaviour, but nothing checks that this icon can be scrolled to, is fully visible inside the window, and opens the address details screen when tapped. We want that covered on a realistic 1080×2400 display so the editing path does not silently break.

The existing tests in this settings suite launch the personal details screen through the `personal()` helper. They check what the address rows show, such as `tv_IAD_addressDetails` and `tv_IAD_street` inside `rv_ASP_address_lst_items`. They never touch `img_IAD_addressEdit`, the edit icon on an address row. Nothing confirms that a user on an ordinary phone can scroll to that icon and use it. Robolectric's default screen is not a real phone, so layout problems that push the icon off-window would go unnoticed.

I'm adding a test pinned to a concrete device, using the `w360dp-h800dp-xxhdpi` qualifier, which works out to 1080×2400. It fetches the edit view and idles the main looper so layout and the RecyclerView's item binding have run. It then calls `requestRectangleOnScreen` over the view's own bounds, which is how a scrolling ancestor is asked to bring it into view, and idles again so the scroll settles. I prefer this to hand-scrolling a specific container. It doesn't tie the test to which parent scrolls, and it matches what accessibility focus or keyboard navigation would do. Then `getGlobalVisibleRect` must return true, and the visible height must equal the view's full height, so a partly clipped icon fails. I also require a non-zero height, because a zero-sized view could report trivially.

The second half taps the icon with `performClick` and checks that the next started activity, read through `TestServer.nextStartedActivity()`, is `AddressDetailsActivity`. That requires importing that activity, `Rect`, `Looper`, and Robolectric's `Config`. One edge case: `findViewById` returns the first matching row's icon, which is what we want, but it relies on the list having at least one bound row. The idle runs only after `findViewById`, so it cannot guarantee that. If the icon turns out not to fit, the layout itself still needs a look.